The photo-screen view bindings for the camera activities, such as JlCameraPhotosActivity, depend on a `ClickListener` and a `ViewFinder` from a package called `unnamed`. That package is not the view-binding library the project otherwise uses, and it is unclear where it is meant to come from. These binding classes should use the library's own helpers, so that the activities' views, the `img_back` and `re_select` click handling and the missing-view error messages work the same way they do everywhere else. The change has to cover every affected binding class, not just this one.

Today JlCameraPhotosActivity_ViewBinding fills the activity's fields one by one. It calls `ViewFinder.findRequiredViewAsType` for `tlTabs`, `vpFragment`, `txt_select`, `line_display`, `text_digital` and `base_text`. For `img_back` and `re_select` it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, keeps each view in `viewImgBack` or `viewReSelect`, and sets a `ClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. Each lookup carries a quoted text such as "field 'img_back' and method 'onViewClicked'", which names the field in the error when the id is missing from the layout.

The problem is where those two helpers come from. They are imported from a package literally named `unnamed`. It is unclear what that package is, and it is not the binding library's own internal package. The class implements `Unbinder`, and the matching helpers are probably `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument lists appear to match what is called here: source, id, description, and a class for the typed variants. The abstract method to override is `doClick(View)`. So switching to them needs no change to the call sites beyond the class names.

I could write my own small `ClickListener` and `ViewFinder` classes to fill the `unnamed` package. That would keep a private copy of library code that can drift from the library. The activities should behave like every other bound screen, so I point the imports at the library and change the class names at each call. The order of lookups, the field assignments, the description strings and the kept `viewImgBack` and `viewReSelect` references all stay as they are. That means `unbind` can still detach the listeners the way it does now.

There is one behavioural point to be careful about. The debouncing listener, as its name says, probably drops clicks that come in too quickly after a previous click. If the old `ClickListener` did not do that, a fast double tap on `img_back` or `re_select` would now reach `onViewClicked` only once. For a back button and a select toggle that is acceptable, and it is likely what other screens already do, but I should check whether anything relies on double taps. I also need to confirm that the `doClick` parameter name does not matter. JlCameraPhotosActivity uses `view`, which shadows the local variable, while the other classes use `v`. Either form compiles as an override.

The same edit has to go into GsCameraPhotosActivity_ViewBinding, HiCameraPhotosActivity_ViewBinding, MstarCameraPhotosActivity_ViewBinding and the other binding classes that import from `unnamed`. Afterwards I should search for any leftover reference to that package and remove it. A test should pin down three things. Binding against a layout that has all the ids fills every field with the right type. A layout missing, say, `img_back` fails with a message containing "field 'img_back' and method 'onViewClicked'". A click on `img_back` or `re_select` calls `onViewClicked` with that view, and after `unbind` a click no longer reaches the activity.